The dialog and toast bindings and dialogs take their view ids from a separate ViewIds holder in app.brarefen. They should use the app's own generated R.id values from com.selnenor.app instead, so lookups match the ids declared in the layouts and there is one source of ids.

Right now DialogCommonTextSelectBinding imports app.brarefen.ViewIds and reads ViewIds.rv_select_common and ViewIds.tv_title inside the labelled missingId block. Each lookup is passed to ViewBindings.findChildViewById, and id keeps the last value tried so the error names the first missing child. The lookup order matters: with no rv_select_common, tv_title is never looked up. I want those ids to come from com.selnenor.app.R, the generated resource class, rather than a hand-kept holder that could drift from the layout XML. The cleanest fix is to swap the import and use R.id.* at each site. A wrapper or alias in ViewIds would keep the duplicate around.

The same swap has to happen in every binding and dialog that imports ViewIds. That includes the simple text-select, snackbar, toast, alert and bottom-confirm bindings, CommonAlertDialog and CommonBottomConfirmDialog. Whether ViewIds can then be deleted still needs a look. The LayoutIds import stays. The lookup order and the shared error path stay unchanged. A test should inflate each layout and bind it without error, and check that removing a child reports that child's id.